The completion hook on the background task base class is misspelled "onTaskCompete", and its Javadoc repeats the typo. Every task subclass has to override the misspelled name, which is confusing and easy to get wrong. Rename it to the correctly spelled "onTaskComplete" throughout.

TaskBase maps AsyncTask callbacks onto abstract hooks. onPostExecute calls the abstract onTaskCompete with the result, and the class comment names the same misspelling. Subclasses such as FileReceiverHelper, HotspotHelper and FileSenderHelper override onTaskCompete. HotspotHelper forwards the result to its listener's onTaskCompleted, which is spelled correctly, so the two names already disagree. I'm fixing the name outright rather than keeping a deprecated alias. The method is abstract and only implemented inside the project, so an alias would only leave two names for one hook.

Because the hook is abstract, any subclass I miss will simply fail to compile. That makes the build a reliable check that every override and every direct caller is updated. I still need to look for other TaskBase subclasses beyond these three. While I'm in FileSenderHelper, I'm also renaming the logFilePath and logFile locals to headerFilePath and headerFile, since they hold the header file built from HEADER_FILE_NAME and not a log. Neither rename changes behaviour. A test should confirm that onPostExecute still delivers its result to onTaskComplete.